When opening a Hibernate session fails in the submission managers, the error handler tries to roll back a transaction that was never started. That throws a NullPointerException, which hides the real Hibernate failure. Callers should get the original database error reported as a SubmissionException, not a confusing null-pointer crash.

In BaseManager's data methods, currentTransaction is assigned only after the session opens. When openSession throws a HibernateException, the catch block calls currentTransaction.rollback() on a null reference. The existing comment in the first method already says this happens. The NullPointerException escapes the inner try, which catches only HibernateException. It then replaces the original exception, so the caller never sees the real cause. The fix is to roll back only when a transaction exists. If there is none, nothing has been written, so nothing needs undoing. I'd rather guard each rollback than start every transaction eagerly or restructure the methods. A guard keeps the current error flow: a HibernateException raised by rollback itself is still wrapped in SubmissionException.

BaseManager has four handlers with this pattern, and all four need the guard. The subclasses SubmissionBodyManager, SubmissionEditorManager, SubmissionCategoryManager and SubmissionTypeManager repeat it with tx or currentTransaction, so they change the same way. A test should make openSession fail and check that the caller receives the original Hibernate failure, with no NullPointerException. A second test should check that a failure after begin still rolls back.